On the submit materials screen, coming back from the picker with nothing selected for the "other" group wipes every uploaded picture, including the holter and ucg ones. Clearing one group should only clear that group, so the other groups' pictures still get submitted.

In the result handling, when pickPhots comes back empty, the switch over type resets the placeholder image for "holter" and "ucg". For "other" it calls urlList.clear(). The comment says that this empties urlList of all types. Before this point, the handler already drops the urlList entries belonging to the current type; that is what the closing braces just before the extra read refer to. So clearing the whole list is redundant for "other" and destructive for the holter and ucg pictures already picked. The fix is to remove the "other" case and rely on the per-type removal above. I also want to reword the comment so it says that. I shouldn't add a special branch that filters by type here, because the earlier loop already does that.

The test should pick pictures for holter and ucg, then pick for "other" and return an empty selection. It should then check that the holter and ucg entries are still in what gets submitted, and that only the "other" entries are gone.